After the traffic-usage refresh on the country screen fails once, it never runs again. This happens on a network error or on any non-success answer such as 300 or 402. The displayed usage goes stale until the app restarts. A failed or rejected traffic call should allow the next refresh attempt to proceed normally.

In getTrafficUpdate, the downloadingZip flag guards against concurrent refreshes, and the method returns immediately while the flag is set. The method's own comment admits that the flag is cleared only when no zip_url comes back or when downloadzip finishes. The 300 branch, the generic non-2xx branch (which includes 402) and onFailure all leave the flag set. After any one of these outcomes, every later call returns early, so the traffic display is stuck.

The fix is to reset the flag in each terminal path that does not go on to start a zip download. That means the 300 branch, the else branch covering other error codes, and onFailure. I clear it at the top of each branch so a throw inside the branch, such as from errorBody().string(), cannot skip it. A try/finally around the whole callback would be wrong, because the zip_url success path must keep the flag held until downloadzip finishes. Resetting it there would allow overlapping downloads.

I'll update the doc comment to match the new behavior. A test should check that after onFailure, a 300 answer or a 402 answer, a second getTrafficUpdate call actually issues a request. It should also check that a call made during an active zip download still returns early.